In the continuous curves editor, the values filled in between two control points come out wrong. When the rise is smaller than the horizontal gap, integer division gives a flat line. Descending segments get clipped badly. Interpolated values should follow the straight line between the points, within the points' range.

Right now `interpolate` computes the slope as (end.y − start.y) / (end.x − start.x) with integer division, then multiplies it by (i − start.x). Any rising segment whose y-difference is smaller than its x-difference truncates to a slope of zero, so the output stays flat at start's y. Steeper slopes also lose their fractional part, and the error grows across the span. The result is also capped at end's y. For a descending segment that cap sits below start's y, so values near start are pushed down to end's y instead of falling gradually.

I multiply first and divide once: start.y + ((end.y − start.y) · (i − start.x)) / (end.x − start.x). The error then stays below one step at every point. The upper clamp becomes the larger of the two y values, and the floor of 0 stays. Distinct x values are still required, and the comment should say so. Tests should check a shallow rising segment, a descending segment, and that the endpoints reproduce their own y values.